The response listeners have leftover clutter. There are unused locals like a copy of DEFAULT_STATE. There is a redundant null check on the owner, with the java.util.Objects import kept only for it. Values go through a temporary before being assigned. Readers trip over this noise. Clean it up so the listeners read plainly, with exactly the same behaviour.

In WallsResponseListener.onResponse, the code casts owner to WallsFragment and then reads WallsFragment.DEFAULT_STATE into a local i that nothing uses. It then calls Objects.requireNonNull on the fragment, and that is the only reason java.util.Objects is imported. Inside the loop, the "img" string goes into a temporary before being stored on wallpaperItem.image. None of this affects the result. The null check is not needed to get a failure: the next step is clearing wallsFragment.items, so a null owner would still throw before any work happens. The only difference is that it becomes a NullPointerException with a different origin.

I plan to drop the unused local, the requireNonNull call and the import, and to assign getString("img") directly. I deliberately keep the bare wallpaper.getString("name") call. It looks dead, but it makes a missing "name" key throw and abort the list, so it still matters. The sibling tips and error listeners carry the same pattern and should be cleaned up alike. A test should show that a valid response still fills the adapter, and that a missing "name" or "img" still reaches the JSONException path.